When a trip in a business-trip request opens its voucher screen, the voucher for accommodation or transportation carries no link to the trip it came from. Each voucher should keep the selected trip's identifier so later steps can tell which trip it belongs to.

In BTNewDetailRequestViewModel, the voucher for the selected trip is built from tripList[selectedTripIndex]. If serviceTypeId is 3L, it is a BTVoucherAccomodationModel; otherwise it is a BTVoucherTransportationModel. Both branches copy passengers and serviceTypeId, and the transportation branch also copies vendorId, but neither copies the trip's id. The voucher therefore keeps its default id, and anything downstream that needs to match the voucher to its trip, such as saving or updating, has nothing to match on.

The fix is to set listVoucher[0].id from the selected trip in both branches, next to the fields already being copied. I am assigning it in the view model rather than in the voucher screen because this is where the trip is already in hand. I still need to confirm that both voucher models expose an assignable id of the same type as the trip's id, which the other files may need to add. A new trip that has no id yet will pass its default through unchanged. A test should build the voucher for a trip with serviceTypeId 3 and for one with another type, and assert that each voucher's id equals the trip's id.